The product-detail base fragment no longer builds against the current span and share helpers. The shared `SpanItemBuilder` and the share helper now use different method names, so the calls that style the delivery-time text ("最快 24小时 发货" and the depot's minimum-order/delivery-time line) and the QQ Zone share action fail to compile. The fragment should be brought in line with the current helper names. The rendered text, its colours and bold weight, and every share target must behave exactly as before. Other fragments using the same helpers are being updated in the same way.

Today the fragment builds two spannables from `SpanItem.SpanItemBuilder` chains. The grey parts (color_666666) are coloured through `textColor`. The bold middle part gets `typeface(Typeface.defaultFromStyle(Typeface.BOLD))` plus `textColor` with color_333333. The share click handler calls `shareToQzone()` for the `ic_qq_zone` icon.

These names no longer match the helpers. The builder's typeface method is now `setTypeface`, the grey foreground colouring goes through `setForegroundColor`, and the share helper spells the method `shareToQZone`. I'm renaming each call site to match rather than adding alias methods back to the helpers. The other callers (the gift card, address and new product fragments) are moving to the new names as well, and keeping two spellings would only delay the cleanup.

The bold segments keep their `textColor(color_333333)` call unchanged, so the builder probably still accepts `textColor`. That needs a quick check before I rely on it. If it is gone, those two lines need the same move to `setForegroundColor`. I also need to confirm that `setForegroundColor` applies a foreground colour span equivalent to what `textColor` produced, so the grey text keeps its colour, and that `setAbsoluteSize(10)` still combines with it as before.

The other share branches in this handler still need a look against the helper's current names. `BaseProductNewFragment` also changes `shareToWechatCircle` and `shareToQq`, so this file's WeChat calls may need the same treatment; its QQ call already uses `shareToQQ`.

A test should check two things. First, both spannables still carry size 10, the grey colour on the outer segments, and bold plus color_333333 on the middle segment. Second, tapping the QQ Zone icon still reaches the QQ Zone share.